On the doctor search screen, when loading the next page of results fails, the user sees only a toast. The page number stays advanced, so the next load-more skips that page. The footer also never shows a retry. A failed page should be asked for again, and the user should be able to retry it.

In SearchDoctorActivity, onLoadMoreRequested increments mNextRequestPage before calling the loader. The failure callback onDataNotAvailable only shows the "请求失败" toast. The counter therefore keeps the page that never arrived, and the adapter is never told the load-more failed. Its footer probably stays in the loading state, and any later load-more requests the following page, so results go missing. I could move the increment into the success path instead, but the listener and the other search screens already bump first. I'll keep that pattern and step the counter back on failure.

The rollback must only happen for a load-more, not a refresh. A refresh doesn't advance the counter, so it's guarded by !isRefresh. For a load-more failure I decrement mNextRequestPage and call mAdapter.loadMoreFail(), so the footer offers a tap to retry. That retry calls onLoadMoreRequested again, which re-bumps the counter to the same page. A test should fail the next page, retry, and check that the list grows by exactly the missing page with nothing skipped.